The import template configuration actions cannot be used through the current request dispatch. Requests that pass appService=importTemplateConfigureService (updating a rule's content, saving, removing or uploading rule files) cannot find the service. The actions that tell the page not to navigate also write into the request's parameter map, which the container will not let them change. Updating rule content reads the rule configuration with no database service behind it. These actions should work from the UI like the generator service beside them, reply with their JSON result, and leave the page where it is.

Today `ImportTemplateConfigureImpl` is a plain subclass of `BaseAppService` with no registration. The dispatcher looks up services by the `appService` parameter, so it cannot resolve this one. The sibling `ManagerImportXmlImpl` is becoming `managerImportXmlService` in the same way, so I register this class under the name `importTemplateConfigureService`. The front end can then address it the same way.

Four actions end with the same idiom. They build a `String[]` holding "null" and `put` it into `requestContext.getRequest().getParameterMap()` under `Globals.APP_NEXTPAGE`. A servlet request's parameter map is probably read-only under a real container and under a mock request, so the put likely throws after the work is done and the JSON reply is written. I could wrap the request to make its parameters writable, but that is heavier than the problem needs. I switch these spots to `setAttribute(Globals.APP_NEXTPAGE, "null")`. The value becomes a plain string, not an array, and it lives as a request attribute. I still need to check that whatever reads `APP_NEXTPAGE` after the action looks at request attributes and treats the string "null" as "stay on this page". If it only reads parameters, that reader has to change too.

`updateDbRuleContent` creates an `ImportTemplateConfigureHelper` and at once calls `getXmlConfigureDescript` and `getXmlBeanDataDescript`. The helper is created with `new`, so nothing injects into it. If it needs database access while it builds those descriptors, it has none. The caller already has `baseService` from `BaseAppService`, so I pass it down as a parameter and give it to the helper before its first use. I chose this over having the helper find a service for itself because it keeps one source of truth per request. It also means the helper needs a setter for it, which is worth checking on that class. Any other place that creates the helper the same way probably needs the same wiring.

A test in the style of `ImportRuleFilesTest` should log in, generate a rule file with `managerImportXmlService`, and then post to `importTemplateConfigureService`. It should check that the dispatch resolves, that the response carries id "1" rather than the "操作失败！" fallback, and that the rule file on disk reflects the edit. The remove and upload actions should also finish without an exception from the next-page handling.